Several Robolectric test classes, the ledger test among them, each repeat the same setup and teardown by hand: reset in-memory state, log in against the backend stub server, and stop the server afterwards. They also each keep their own helpers for opening a tab. This duplication means the boilerplate can drift between classes. The ledger test should share the common test scaffolding that screen tests already use, so this lifecycle lives in one place.

Right now LedgerTest holds a lateinit BackendStubServer. Its @Before method calls resetMemory() and then loginOnStub(), and its @After method stops the server. ScreenTest in the ui.record package already provides the same pair of steps, ending with stopServer() calling server.stop(). So LedgerTest can extend ScreenTest and drop its own fields and hooks, along with the imports for loginOnStub, resetMemory, BackendStubServer, Before and After. I'm sharing the base class instead of pulling out another helper because RepositoriesTest is moving onto ScreenTest in the same way. It also picks up that package's addBaby and addRecord, and it starts relying on a `now` value that it no longer defines itself, probably supplied by ScreenTest.

The growth package's openTab, which LedgerTest uses to reach the score ledger, currently has its own startApp-and-click logic. I'll make it delegate to the record package's openTab. To be usable for any tab, that one has to stop hardcoding the home/record fragment tags. Instead it should idle the looper and return the single visible fragment. The growth version then maps that fragment to its activity, cast to MainActivity, and its view. A test should confirm that the ledger tests still log in and open Score, piggy bank and prepaid lists through the shared base.